The client test suite has a check that asking a bare renderer context for a model layer nobody registered throws an IllegalArgumentException. That pins how the game's own layer lookup fails, not how this mod behaves. The suite should cover only the mod's renderers and models.

The test in question, aLayerNobodyRegisteredThrows, builds a class_5617.class_5618 with no arguments and calls method_32167 with a class_5601 for the identifier maze_runner:nothing and the layer name "main". It expects an IllegalArgumentException. None of that touches EvneDex code, so a failure would only tell me that the lookup behaves differently or that the context is set up differently. Given the other changes, such a failure probably says nothing about the mod. The other tests in ClientTest check the mod's own models, for example that yaw and pitch end up on model.head and model.body. Those are the checks worth keeping, so I drop this one rather than rewrite it against some other unknown identifier.

Dropping it leaves assertThrows and class_5601 unused, so both imports go. class_2960 and class_5617 probably stay in use elsewhere in the file, but that needs a quick look. The angle test stays as it is. No new test is needed, because the remaining tests already cover the mod's renderer and model behaviour.